A main comment's detail screen is needed. It should show the comment with its replies below it, a page at a time, and a "load more" gap row for further pages, the same as in the thread's comment list. Users should be able to read and answer replies there.

Today the only place that turns a page of the comments REST answer into rows is the private commentPage in ThreadDetailViewModel. It reads the "data" array into CommentItem rows and, when "pagination" has a non-null "next_page", appends a CommentGapItem for that page. The new main-comment detail view model has to build reply pages with exactly the same shape. Copying the loop would let the two drift apart, for example in how a null or missing next_page is treated. So I lift the parsing into a top-level commentPageRows that takes the parsed JSONObject. Each caller keeps its own fetch: threads call getComments, replies call getReplies.

The behaviour must stay the same. A missing pagination object gives no gap, and so does a null next_page. ThreadDetailViewModel then just wraps its request in this call. Other work goes with it: postComment gains an optional reply-to id so a reply can be written from the new screen. A test should open the detail screen and see the main comment followed by its reply. It should then post a reply and check that the reply lands with replyToId set to the main comment.